The delete-confirmation listener for songs keeps its reference to the owning DialogMoreSongUtil in a public field called `outer`. The name says nothing about what the object is, and it reads like an inner-class leftover even though this is a standalone top-level class. The favorite listener in the same feature has the same problem. I want the field named for what it holds, and consistent across these listeners, so the delete flow is easier to read. Deleting a song must behave exactly as it does now: the same file removal, media-store cleanup, callbacks and messages.

DialogMoreSongUtilDeleteListener is an AskYesNoListener built with a DialogMoreSongUtil and a Song. Its callback takes a File for the song and branches three ways. If the file exists and `file.delete()` succeeds, it removes the media-store row matching `_data` for `song.mSongPath`, calls `BaseApplication.notificationDeleteFile`, calls `context.deleteFile` on the file name, tells the util's `listener` via `onDeleteSongSuccessFull`, and shows a success message. If `delete()` returns false, it goes into a try block. Judging from the `!file.exists()` re-check and the IOException catch, that block probably tries another way to remove the file. It then either does the same cleanup or shows the "can't delete" error. If the file is missing to begin with, it still reports success to the listener but shows a "file not found" error. After all three branches it deletes the media-store row again. Every access to the context and the listener goes through the public final field `outer`.

The problem is only the name. `outer` suggests a Java inner-class back-reference, but this class is top level and takes the util as an ordinary constructor argument, already named `dialogMoreSongUtil`. A reader scanning a line like `this.outer.context.getContentResolver()` has to look back at the field declaration to learn what `outer` is. Renaming the field to `dialogMoreSongUtil` makes each use say what it touches, and it matches the constructor parameter, so the assignment reads naturally.

I could add a local `Context context = dialogMoreSongUtil.context` at the top of the callback to shorten the many repeated chains. That would change structure and not just naming, though, and it would split this listener's style from the favorite listener's. I keep this strictly a rename so behaviour cannot shift. Every branch keeps the same calls in the same order, including the trailing media-store delete that runs whatever the outcome.

The field is public, so it is part of the class's surface. I will search the project for any other reads of `.outer` on these listener types. Any such reads have to be renamed at the same time or they will stop compiling. DialogMoreSongUtilFavoriteListener has the same `outer` field and gets the same rename. Its comment saying `dialogFavorite` must be set before `onCreatePlaylistFromDialog` runs needs rewording so it no longer refers to "the outer object". That ordering requirement does not change.

There are no new edge cases, because no logic changes. The existing quirks stay as they are and are out of scope here. These include the missing-file branch calling `onDeleteSongSuccessFull` while showing an error, and the media-store row possibly being deleted twice. The compiler catches any missed reference to the field in this file. The only real risk is a reference somewhere else in the project, and the project-wide search covers that.

A test should pin down the observable behaviour of each branch, so that the rename shows no difference. When the file deletes, the listener's `onDeleteSongSuccessFull` gets this song and the media-store delete uses `_data=?` with `mSongPath`. When the file is absent, the listener is still notified and the file-not-found message appears. The favorite listener's `onCreatePlaylistFromDialog` should still forward the song to `dialogFavorite.showDialogAddSong`.